The start command can only launch the app from its launcher and then tap or type along the way. Some screens, such as the premium pages, are hard or impossible to reach that way. The host itself can open any activity of the app, but the start command cannot. I want a way, within the -Dtaps sequence, to open a named activity directly. Each step should still produce its screenshot and the printed texts.

Right now the loop over the comma-separated taps has two cases. An entry containing "=" is typed into a field and its action is pressed. Anything else is tapped as an id name or a shown text. After each step, show writes target/screens/stepN.png. There is no way to jump to an activity. Yet the host already has start(Intent), and the new premium tests use it to open ddc_app_premium_controller directly. I'll add a "start:" prefix that builds an Intent for the class named after the prefix, within the air.cn.daydaycook.mobile package. It passes that to host.start and then calls show, so it counts as a step like the others.

The order of the checks matters. The "start:" check has to come before the "=" check, so a start entry never falls into typing. I'll also trim the entry before taking the name, since the list is split on bare commas and may carry spaces. A misspelled name makes Class.forName throw, which is probably fine for a developer command. The javadoc and README wording should describe the new form. A manual run such as taps=start:ddc_app_premium_controller should produce the step image for that screen.